The DGS-backed graph leaves its file open and stays attached to the file source whenever reading fails, either while the first step loads or later while stepping. A cleared graph also keeps stale wrappers, because a clear is not recorded as a change. I want a read failure to release the file and detach the graph. I want a clear to leave no wrappers behind for elements that no longer exist, so a long-running viewer neither leaks file handles nor shows ghost elements.

Today the constructor calls addSink, then begin and nextStep. If either of those throws an IOException, the exception escapes with the source still open and this graph still registered as its sink. The stepping method catches any Exception, prints it and returns running, but it never closes or detaches the source either. Around the first step I'll add a try that calls end and removeSink and then rethrows. I use catch-and-rethrow rather than finally because the source has to stay open on success. In the stepping catch I'll call end inside its own swallowing try, since end can itself fail when the source was already ended after the last step. removeSink is then called unconditionally. The loader elsewhere gets a finally for the same reason, but it reads the whole file at once, so the finally fits there.

graphCleared currently comments that the change sets and wrapper map are left alone. Because of that, wrappers for cleared elements survive. Before delegating to super, I'll add every node id to nodeChanged and every edge id to edgeChanged, and set graphChanged. The existing next-step handling then probably drops those wrappers, although I should check that it treats an id missing from the graph as removed. Tests should cover three things: a malformed file that fails on the first step throws and leaves no sink registered; a failure mid-run detaches the source; and a cleared graph reports all elements changed and empties the wrapper map on the following step.